Several problems on printed receipts in the dish-listing code need fixing. A long dish name that has to wrap is cut by character count rather than by printed width, so lines with Chinese characters overflow or break badly and any leftover tail may be dropped or cause an error. A weighable dish that is not yet weighed prints "待称重" in the amount column instead of the quantity column. A sub-dish whose discount is empty or has decimals crashes printing. Names should wrap cleanly, columns should line up, and any discount value should print.

In the branch of the dish-name formatter that wraps a long name, the loop runs `strLen / usePaper` times. Each pass takes `left.substring(currline * usePaper, (currline + 1) * usePaper)`. `usePaper` is a width budget, and `strLen` is probably a width too. The substring indexes are character positions, though. For wide characters such as Chinese, a slice of `usePaper` characters prints about twice as wide as allowed. The character indexes can also run past `left.length()` and throw. Integer division also means any remainder shorter than a full line never gets a pass, so the end of the name can vanish.

I want to wrap by measured width instead. A small helper starts at a given character index and adds characters one at a time, measuring each with `Format.getByteCount(..., fontSize)`. It stops before the running total would exceed `usePaper`. The loop then continues while `start < left.length()`, so the tail always prints, and it prepends the indent on every line after the first as it does today. One edge case matters: a single character may be wider than the budget. In that case the helper still returns `start + 1`, so the loop always moves forward and never spins forever. I prefer this to fixing up the arithmetic on `strLen`, because mixed ASCII and CJK names give no fixed character count per line.

For an unweighed weighable dish, the row writes "待称重" at `lastEnter` and then an empty string at `lastEnter` again. The normal branch puts the quantity at `midEnter`. The label belongs in that same column, so the first position becomes `midEnter` and the blank amount stays at `lastEnter`.

For sub-dishes, `Integer.parseInt(subDish.getDiscount())` throws on null, empty, or decimal values. The main dish already parses with `Double.valueOf`. I treat an empty or null discount as zero via `TextUtils.isEmpty` and otherwise parse it as a double, which matches the main dish. `OrderHelpUtils.formatTotal` should still accept the double result, but that needs a check. Tests should cover: a mixed CJK/ASCII name longer than one line, with every wrapped line fitting the width and no characters lost; a character wider than the budget; the column position of "待称重"; and sub-dish discounts that are null, "", "0", and "1.5".